The promotions repository declares its results with a single-parameter Result type. Its responses also use a `remote` flag. Both are now out of step with the rest of the repositories, which return Result with an explicit Failure type and use an `isRemote` flag. Bring the promotions repository and its interface into line so the error type is part of the signature and callers handle every repository the same way.

PromotionsRepositoryImpl currently returns Result<PromotionsResponse>, both from the public fetch method and from the private callRemoteService. It marks cached responses with `remote = false` and fresh ones with `body.copy(remote = true)`. Result is now declared with two type parameters, success and failure, in the shared formats package. Because of that, the one-argument form probably no longer compiles. The response model's property also appears to be `isRemote` now, matching the Ad side. So the fix is mostly mechanical: widen both return types to Result<PromotionsResponse, Failure>, and switch the flag writes to `isRemote`. The PromotionsRepository interface has to change in step and import Failure.

I keep the control flow as it is. That means a new config or forceRemote still goes straight to the remote call, a cached response is flagged and returned in place, and a null body or unparseable error body still falls through to ServerError. Callers and any fakes of PromotionsRepository probably need their types updated; that still needs a look. A test should check that a cached hit has isRemote false, a fetched success has isRemote true, and a missing error body yields the ServerError failure.